The AI companion creation test reaches the settings by calling performClick on the me_set_panel view directly. It also builds and binds list rows itself whenever the RecyclerView has not laid them out. Both shortcuts let the test pass even when a real user could not see or tap those elements. The test should act like a user and fail when a control or row is not actually shown.

Right now the test taps the "Me" tab through ProgramRun.click on the decor view. For the settings panel, though, it skips that and calls performClick on the view found by id me_set_panel. That works even when the panel is hidden, covered or has no accessible label. The helper holder(list, position) also hides a problem. When findViewHolderForAdapterPosition gives back null, it calls the adapter's createViewHolder and bindViewHolder by hand and returns a detached itemView. The test then checks a row that the list never put on screen, so a real layout fault, such as the list getting no room, goes unnoticed.

I'll make the panel tap go through ProgramRun.click with the text "Me set panel", the same way the tab is tapped. This probably depends on the panel carrying that text or content description. I still need to check that the label exists in the layout, or the test will fail for a different reason. In holder I'll drop the fallback and use assertNotNull with a message naming the row position, so a missing row fails clearly. That needs the assertNotNull import. The test should now pin down that the panel can be found by its label and that each row it inspects is really laid out by the list.